While the texture list is filtered by a search, the menu on a found row can act on a different texture than the one tapped. It probably resolves the row's position against the full list, not the filtered one. Each row's menu should always act on the texture in that row, so that an action like delete cannot hit the wrong entry.

The search test types "re" and expects three rows out of four, then clears the query and expects four again. It never opens a row's menu while the filter is on. My guess is that the row menu takes the adapter position and looks it up in the unfiltered entries. If so, any row after the first filtered-out entry points to the wrong texture. The fix is to take the entry from what the row actually shows, meaning the filtered list or the item bound to the holder, rather than from a raw index. That needs a look in the adapter.

The test has to use a row whose filtered position and full-list index differ. Red2 fits: it is the third found row, at position 2, but the fourth entry overall. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out by hand to get view holders. Then I click the row's menu button and pick the delete item at index 4 from the latest popup. To find the list in the popup, I reuse the findList helper in TXDViewActivityTest, which has to become package-visible. The dialog must read "Delete "red2"?". Pressing cancel leaves the data untouched, so clearing the search still gives four rows.